FetchTask keeps two static counters, rotation and rotationIndex. They are updated on the retry path and inside the decoding loop, but nothing ever reads their values for any decision or output. The fetch method also carries redundant casts when passing the value to TextUtils.isEmpty and when posting the delivery runnable. All of this is noise that makes the class harder to read and review. The class should be reduced to the state and code that actually affect behaviour, and fetching, storing, delivering and retrying values should work exactly as before.

Right now FetchTask has two static ints. rotationIndex starts at 1 in the static initializer. Each pass of the decodeWords loop sets rotation to rotationIndex + 119 modulo 128. When connectivity drops, rotationIndex is set to rotation + 15 modulo 128, and then a NetworkConnectedEvent is registered. Nothing branches on these values, and nothing passes them anywhere. The decoding only uses array, c, c2 and a clone of keyTable. So the counters are write-only state, and I can delete both fields, their initializer and both updates without changing what any method returns or what side effects it has. I'll still search the project for any other reads of these fields before I rely on that.

The casts are a separate small cleanup. value can go to TextUtils.isEmpty without the CharSequence cast, and ValueDeliveryRunnable can go to Handler.post without the Runnable cast. That only holds if value is already a String and ValueDeliveryRunnable already implements Runnable, which the compiler will confirm. The same idea applies elsewhere: AdDisplayNotifier has an sToggle branch whose two arms are identical, so I'll collapse that branch in the same pass.

I'm leaving keyTable, the charset check, the logging and the retry registration as they are. A test should check a few things. A successful fetch stores the value under storageKey and delivers it on the main looper. An unencodable value is logged and not stored. Losing the connection mid-request still registers the NETWORK_CONNECTED retry. decodeWords should also give the same output for the same inputs before and after the cleanup.